The gradient background built by BGUtil's getDrawable variant that takes an offsets array ignores those offsets. Colors are spread evenly, so the intended color stops don't appear. Where the platform supports positioned colors, the gradient should honor the caller's offsets, and older devices should keep working as they do today.

The getDrawable overload that takes colors and a FloatArray of offsets sets the colors with a plain drawable.colors assignment, moves the gradient center to (0.28, 0.5), and uses LINEAR_GRADIENT. The offsets parameter never reaches the GradientDrawable, so every caller gets evenly spaced stops whatever it passes. GradientDrawable only accepts colors with positions through setColors(colors, offsets), which exists from API 29 (Q). So I check Build.VERSION.SDK_INT against Build.VERSION_CODES.Q, which needs the android.os.Build import. On 29 and up I pass both arrays. Below that I keep the existing colors assignment, because there is no public way there to place stops. I also update the doc comment to say offsets only take effect from API 29.

One edge case: colors is nullable. setColors with null colors should behave like today's null assignment, but I still need to check that. I also assume callers pass offsets of the same length as colors. A test should check that on API 29+ the drawable's color positions match offsets, and that below 29 only colors are applied with no crash.